The drawer interface calls its libraries through short, unclear member names: drawerLayout.d(...), builder.s(...), builder.t(), Timber.a(...), .L/.y/.H/.I on Rx chains, compositeDisposable.f() and .b(...), and others. These don't match the public APIs of DrawerLayout, AlertDialog.Builder, RxJava, CompositeDisposable or Timber. The code can't be read or checked against library docs, and probably won't build against the libraries. Each call should use the library's real method with the same meaning and arguments. Drawer, logout, language, org-code and rating behaviour must stay exactly as it is.

The drawer interface uses DrawerLayout, AlertDialog.Builder, RxJava chains, CompositeDisposable and Timber. Almost every call on these objects goes through a one- or two-letter name: d, R, a, a0, i on the drawer; s, t, d on the dialog builder; L, y, H, I on observables; f and b on the disposable container; a and c on Timber. A few calls nearby already use real names, such as drawerNav.setDrawerLockMode, Timber.d and AndroidSchedulers.mainThread in some chains. So the short forms stand out. As far as I can tell they are not the public methods of these libraries, and the file probably only resolves by accident, if at all.

I have to recover each name from where it is used, not by guessing one pattern. The argument and the code around it settle most cases. After a menu item is checked, drawerLayout.d(GravityCompat.START) closes the drawer, so it becomes closeDrawer. The 10001 result handler opening the left drawer is openDrawer. a(drawerToggle) just before syncState is addDrawerListener. a0 with a lock mode and a gravity is the two-argument setDrawerLockMode. The no-argument i() is closeDrawers. On the builder, s(view) is setView, t() is show (the result is used as a dialog with a window), and d(false) is setCancelable. On CompositeDisposable, f() is clear and b(...) is add. On the Rx chains, L with Schedulers.b() is subscribeOn(Schedulers.io()), y is observeOn, and AndroidSchedulers.a() is mainThread(). H and I are both subscribe: H takes two consumers and I takes a third handler. I keep the arity of every call as it is.

The names are not consistent across the project, so I can't translate them mechanically. In this file Timber.a carries debug messages like "Rating completed" and "Success $response", so it becomes Timber.d. Timber.c receives task.exception and becomes Timber.e. In BlurFragment, though, Timber.b is the error log for onError. I choose each Timber level from what the message means, not from its letter.

Operator order matters. The unsubscribeDevice chain and the getUserInfo chain call observeOn before subscribeOn, while logout, register and deleteRepoAI call subscribeOn first. I keep each chain in its current order and only rename. I also leave the existing Gravity.LEFT against GravityCompat.START mix untouched, and I don't change how the stored token and finishLogout are handled on success and failure. This is only a rename, not a behaviour change. Folding in fixes such as replacing the deprecated Handler() constructor would blur that.

The same problem shows up across the project, so the sweep has to be consistent. PlaybackActivity has drawerLayout.R, dialog builder calls, Timber.a, and video view calls (a0 and k0 in the mute toggle become mute and unmute). TestActivity has the Rx chains, Timber calls and i0 becoming stopPlayback. BlurFragment has its Rx chain and error log. The two HBMvp base fragments have their bus subscriptions, where G is the single-lambda subscribe. Other files probably have the same pattern and still need a look.

For verification, the first check is that the module compiles with every call resolving to a public library method. After that, a manual or instrumented pass should confirm that choosing a navigation item checks it and closes the start drawer, and that result code 10001 opens the left drawer. The end drawer should stay locked closed when control navigation exists, and the close-menu image should close all drawers. The logout, language and org-code dialogs should appear, and their requests should run off the main thread with callbacks on it. Clearing the disposable container before each request must still cancel the earlier one.